When public news arrive while the start screen is paused, they never appear in the news list after the user comes back; the list stays empty until something else triggers a rebuild. On resume, the start screen should show news that arrived during the pause.

Right now _createnewslayout bails out early when mostCurrent is null or _clvnews is missing or uninitialized, which is what happens when the news callback hits a paused activity. That early return leaves nothing behind to say the list was never filled, and _activity_resume sets _pwelcome's visibility from starter._publicnewsbusy. So news that arrived during the pause are silently dropped from the screen. I plan to clear _newslayoutdone in that early-return branch, so the flag records that the layout has not happened. Then in _activity_resume I can rebuild when the flag is false and starter._newsdata holds an initialized, non-empty news list.

I use the existing flag rather than rebuilding on every resume. That avoids refilling the list each time the screen comes back, and it skips resumes where there is nothing to show. The null and size guards cover the case where no news came or the fetch failed. I still need to check where _newslayoutdone gets set to true. A test should pause the screen, deliver the news, resume, and expect the list filled exactly once.